Once the meal item list has been filtered, clearing the filter does not bring the full list back. An empty or null constraint should show every item originally given to setItems again, so users are not stuck with a narrowed or empty list.

In performFiltering, any non-empty constraint other than "bundle" produces an empty list. A null or empty constraint publishes mItems as it stands. The results probably end up in mItems through publishResults. If so, after one filter mItems already holds the narrowed (often empty) list, and clearing the constraint just republishes that. The filter has nothing to return to, because it reads from the same list it overwrites.

The fix is for the empty-constraint branch to return the complete list passed to setItems, not mItems. That branch then keeps the same synchronized block and sets both values and count from the full list. That full list must stay untouched by filtering. I need to check that setItems fills it and that publishResults doesn't mutate it through a shared reference. If it does, a copy is needed. A test should set items, filter with a non-matching string, then filter with an empty string, and assert getCount matches the original size.